SSA/ASS subtitle timestamps are read with the wrong fractional scale. The two digits after the dot are hundredths of a second, but the parser treats them as milliseconds, so a line ending at 0:00:02.50 ends at 2050 ms instead of 2500. Captions should start and clear at the times the file states.

In AssParser, getTime splits "h:mm:ss.cc" and takes the part after the dot straight into nMilSec with Long.parseLong. That makes ".45" 45 ms, and its own javadoc example gives 3,723,045 for "1:02:03.45". The format counts centiseconds, so every fractional time is off by a factor of ten. The fix is to multiply the parsed fraction by 10 and correct the javadoc example to 3,723,450. I keep the existing handling of missing parts (count as 0) and non-numeric parts (-1) as it is. The scaling only holds for the two-digit fraction the format uses. A file written with three digits would now come out ten times too large. That is a pre-existing assumption I am choosing not to widen here.

The current CaptionManagerTest case used ".00" fractions everywhere, which hides the bug. I'll make the first dialogue end at 0:00:02.50 and assert that the clearing caption's mSync is 2500. The test should also check that the text is empty at 3000 ms, still inside the gap before the next line at 5000 ms.